The ContactsQuery response adapter reads and writes `contacts` as a nullable list with nullable entries. ContactsQuery.Data.contacts holds non-null entries, so the two disagree. The adapter should treat each entry as non-null, keep the list itself nullable, and reject a response that has a null entry.

Right now `fromJson` collects `_contacts` as `List<ContactsQuery.Contact?>?`, built from `Contact.obj().nullable().list().nullable()`. The comment above it says a payload like `[null, {...}]` parses into a list whose first item is null. `toJson` uses the same adapter chain. The element type the adapter produces therefore doesn't match the non-null element type on `ContactsQuery.Data.contacts`. The fix is to drop the inner `.nullable()` in both `fromJson` and `toJson` and to type the local as `List<ContactsQuery.Contact>?`. The outer `.nullable()` stays, because a null or absent `contacts` is still allowed.

I'm choosing to fail fast. Filtering nulls out after parsing would quietly hide data that breaks the contract. I'll also rewrite the comment so it states that a null item makes the parse fail. Tests should cover three cases: `"contacts": null` gives null, a normal list round-trips through `toJson`/`fromJson`, and `[null, {...}]` throws. The schema and other generated query adapters probably need a look for the same mismatch.